In the chapter list, chapters the user has never opened sometimes show the "read again" frame and label, and the wrong rows change as the list scrolls. Each row should show the "read again" style only when its own URL is in the reading history, and the plain "Baca" style otherwise.

In onBindViewHolder, on every bind, the adapter queries latesturlhistory for the row's url. When a match is found, it switches holder.framebaca's background and holder.txtbaca's text to the "read again" style. Nothing sets them back when there is no match. RecyclerView reuses holders, so a holder that last showed a read chapter keeps that style when it is rebound to an unread one. That is the stale state the user sees while scrolling.

The fix is to reset both views to the default before the lookup: background R.drawable.frame_baca and text "Baca". The existing match branch then overrides them. I could instead add an explicit else branch after the cursor check, but resetting first is simpler and also covers a cursor that comes back empty. I should check that frame_baca really is the drawable the item layout uses by default. A test should bind a holder to a URL in the history, then rebind the same holder to a URL not in it, and assert the drawable and the text "Baca".